In the Sina friends screen, following a hot user can crash the app when the network or service call fails. The failure surfaces as a number-parsing crash instead of being treated as a failed follow. A failed request should not crash the screen.

In the background task, the result of HotManService.getHotmanGuanZhu goes into errinfo, and IOException, XmlPullParserException and JSONException are each caught and only printed. Execution then reaches Integer.parseInt(errinfo.getValue()). If the call threw, errinfo is still the empty ErrorInfo created earlier, so its value is probably null or empty, and parseInt throws on it. That exception is uncaught, so the task dies. The print-only catches just push the failure one line further down.

I'm adding return null to each catch block so that only a value the server actually sent gets parsed. I rejected giving status a default value, because that would mimic a server answer and hide the failure from the UI. The consumer of the task's result probably compares status to a number, so I still need to check that it treats a null result as a failure without unboxing it. A test should force the service to throw and confirm that there is no crash and that the failure path runs.